When the app opens several screens together, each screen's view model checks collaboration access on its first collection. Each check runs the step that creates the default local workspace and its owner-lawyer member if they are missing. These checks run at the same time, so the app can create the default workspace or the owner twice, and it can write two setup audit entries. The setup needs to run once however many callers reach it at the same moment. Later callers should get back the same single owner.

Today the setup function in the collaboration repository does a plain check-then-insert. It calls `dao.findWorkspace()` and inserts a `WorkspaceEntity` if nothing comes back. It calls `dao.findOwner()` and returns that owner if one exists. Otherwise it inserts a `WorkspaceMemberEntity` with role `OWNER_LAWYER`, reads it back with `requireNotNull(dao.findMember(ownerId))`, records a `MEMBER_MANAGE` audit entry, and returns the owner. Each step is a separate suspend DAO call with no coordination between them. Two coroutines can therefore both see a null workspace, or a null owner, and both go on to insert.

The callers are the view models. Each one checks access on its first collection, and several of those collections start together. The view models probably each build their own repository, so an instance-level lock would still let two repositories race. I am putting a single `Mutex` in a private companion object. Every `CollaborationRepository` in the process then shares it. The whole setup body runs inside `setupLock.withLock`: the workspace check and insert, the owner check, the owner insert and read-back, and the audit write. The first caller does the setup. Every caller after it finds the owner and returns early.

I thought about pushing this into the database instead, with a unique constraint on the owner or one DAO transaction. That means changing the schema or the DAO, and both are outside this file. A coroutine `Mutex` fits the suspend function as it already stands. The early `return existingOwner` and the final `return owner` still work inside `withLock`, because `withLock` is inline and the lock is released on return or on an exception. The lock only covers this process. That fits here, because the workspace is local.

There is one risk to check. `Mutex` is not reentrant, so if `recordAudit` or any DAO call on this path calls back into the setup function, it deadlocks. I expect it doesn't, but I still need to confirm that. If `requireNotNull` fails inside the lock, `withLock` releases the lock before the exception propagates, so later callers can still try again. Existing callers and their parameters stay as they are, because the signature does not change. The default `workspaceTitle` and `ownerDisplayName` values also stay the same.

A test should start several calls to the setup function together against a fresh database, for example with `async` on a multi-threaded dispatcher. It should then assert three things: exactly one workspace row exists, exactly one member has `isOwner = true`, and exactly one initial audit entry with resource id `default_workspace` was written. Every call should return a member with the same id. A second test should use two separate repository instances over the same database, to show that the lock is shared and not per instance.